The test helpers in AppRun cannot drive a tap on a news item in a list, and cannot pick out a particular screen from the run of activities the app starts. Tests of the news detail screen need both. They have to open an item from the home screen by its title, then follow the item to its detail screen or photo gallery even when other screens start first.

Right now AppRun can find a view by its text, with viewWithText, and gather the texts under a view. Its existing helper for the next activity returns whatever the activity starts next. A title found in a list is usually a TextView deep inside a row. Calling performClick on that TextView does nothing, because the list's item listener sits on the AdapterView. So tapRow walks up from the text view. It stops at the first ancestor whose parent is an AdapterView, or at the first clickable view. In the list case it asks the list for the position with getPositionForView and calls performItemClick with that position and its item id. Otherwise it calls performClick on the clickable ancestor. The clickable case probably covers RecyclerView rows, since they have no AdapterView parent. If the text sits under neither, the walk would reach the root and the cast to View would fail. I accept that for a test helper.

Starting from main, or tapping in detail, can fire other starts before the screen I want. So nextActivity waits with until, peeks the next started intent, and throws away any whose component is null or names a different class. It takes the first one that matches. Tests should pin down that a tap on "Noticia 1 de Motor" in home reaches DetailScreen_. They should also check that a gallery tap yields a PhotoGalleryScreen_ intent carrying two image URLs.